On the promotion store screens, the "remove ads" button does nothing when tapped, so users cannot buy the remove-ads product from there. The shared click listener for ad-related buttons only knows the journey "colour next" button. Tapping remove ads on a promotion screen should start the remove-ads purchase. A button wired to a kind the listener does not know should fail loudly instead of silently ignoring taps.

Right now RemoveAdsClickListener.onClick checks only for kind 14, the journey "colour next" button that shows the rewarded ad and then opens the next picture. Any other kind falls straight through, so a promotion screen's remove-ads button registered with kind 9 is a dead button. I'll give kind 9 its own branch that casts owner to BasePromotionActivity and calls doBuy with the remove-ads SKU from ProductSkus. That mirrors how SubscribeClickListener already handles kind 11 with the yearly promotion SKU, so the store screens buy through one path instead of inventing a second. I'll also make owner and kind public to match that sibling, which probably helps callers or tests inspect which listener sits on a button.

The kind 14 branch needs an explicit return after it sets up the ad. Then the end of onClick can throw IllegalArgumentException naming the unknown kind. That copies SubscribeClickListener's default case and turns a wrong wiring into an immediate error. The risk is that some screen already passes an unlisted kind and relied on the silent no-op. I still need to check every constructor call before I rely on the throw. A test should confirm that kind 9 calls doBuy with the remove-ads SKU, that kind 14 behaves as before, and that an unknown kind throws.